Result codes across the app's activities are passed as bare numbers such as -1 and 0. This hides their meaning and makes success and cancel paths hard to read or audit. They should use the platform's named result codes, and behaviour must not change.

In PhoneVerifyCallback, both the success callback and the failure callback finish the activity with setResult(-1, intent). On success the intent carries the phone extra and the toast extras. On failure it carries an "error" extra holding the server code. A comment there already has to explain that failure is signalled only by that extra, because the result code is still -1. A reader has to know that -1 is RESULT_OK. The same literal shows up in the Instagram and YouTube bind flows, the verify and login screens, the image picker and others, and 0 shows up as the cancel code.

I'm replacing each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED and adding the android.app.Activity import wherever it is missing. Those constants are -1 and 0, so callers see exactly the codes they saw before. I'm not changing the error-via-extra convention here. That would change how callers check results, so it belongs in separate work. A test should confirm that success still returns RESULT_OK with the phone extra, and that failure returns RESULT_OK with the "error" extra set to the code.